In the "me like" list, scrolling to the bottom can fire the next-page request several times before the first one returns, which loads duplicate pages. After the list reports there is nothing more, the scroll check still asks for more pages. After a pull-to-refresh, paging may also stay stuck as "no more". Paging should issue one request at a time, stop at the end, and reset on refresh.

In MeLikeFragment, the scroll listener waits for SCROLL_STATE_IDLE with the last item visible. When hasMore is true, it sets the footer to 1103 (loading) and calls requestData(). Nothing records that a request is already in flight. Each idle event at the bottom before the response arrives therefore starts another request, and pages get fetched twice. Also, on the branch that shows footer 1105 ("no more"), the code never sets hasMore to false. Further scrolling keeps paging, and the footer flips back to loading. If I clear hasMore at the end, then onRefresh must set it back to true alongside page = 1, or a refreshed list can never page again.

I'll add a loadingMore flag. The scroll path checks it together with hasMore and sets it before calling requestData(). I clear it in onAfter(), which looks like it runs whether the request succeeds or fails, so an error cannot leave paging locked. I could reuse the footer state as the guard, but the adapter owns that and the flag is plainer. The existing refreshing flag covers pull-to-refresh, not load-more. A test should scroll to the bottom repeatedly during one slow request and expect a single call. It should reach the last page and see no more requests, then refresh and see paging work again.